The home-tabs parser in app.data depends on helpers whose names are unclear. It uses `la.JsonReader` and `oc.Intrinsics`, it reads banner and section icon images through a static call on `androidx.activity.k_2`, and it compares peeked tokens against bare integers such as 1 and 3. This makes the parser hard to read and hard to maintain. It also leaves it out of step with the sibling importers, which are moving to Gson's streaming reader and the Kotlin intrinsics. The parser should behave the same on the same home-tab JSON while using those standard libraries directly and readably.

Today `HomeTabsParser.execute` builds a JSON reader from the `la` package and walks the home-tab document. Banner `banner_image` and section `title_icon` values go through `androidx.activity.k_2.i(jsonReader)`. That helper's name gives no hint of its purpose, but it evidently yields the image model that the setters accept. The episode `images` branch peeks the next token and compares it against the integers 1 and 3. A comment explains that these mean start-of-array and start-of-object. The other importers in this package, `BundleJsonImporter` and `ImportTransaction`, are being moved onto `com.google.gson.stream.JsonReader` and `kotlin.jvm.internal.Intrinsics`, so I want this parser to match them.

Switching to Gson's reader has one real consequence. Its methods declare `IOException`, and `Realm.Transaction.execute` cannot declare that exception. I will follow the pattern the sibling classes use. The body moves into a private `read(Realm)` that throws `IOException`, and `execute` calls it and rethrows any `IOException` as `UncheckedIOException`. Realm then sees a runtime exception and probably cancels the transaction, much as it does for other parse failures. I prefer this to catching and swallowing the error, because a half-parsed tab must not be committed silently.

The integer token checks become `JsonToken.BEGIN_ARRAY` and `JsonToken.BEGIN_OBJECT`. Gson's `peek()` returns an enum, so the old integer comparison would not even compile against it. The comment about token codes can then go. The existing behaviour stays as it is. Elements are read only when the array's first element is an object, and an empty array still produces an empty images list.

For the two image fields I need a replacement for `k_2.i`. I could keep calling that helper, but it takes the old reader type, so I would have to touch another unclear class. Instead I will add a small static `readImage(JsonReader)` in this class. It opens an object, lowercases each key with `Locale.ROOT` as the rest of the parser does, assigns `file` and `color` through `nextString`, skips any other key with `skipValue`, and closes the object. I am assuming this matches what the old helper did. I should still check other callers of `k_2.i` in the project, since they may need the same move or may rely on extra keys I am now skipping. The helper assumes the value is an object. A null or a string in those fields would now throw instead of being tolerated, and I should confirm whether the old helper handled that case differently.

The imports also change: `la.JsonReader` becomes Gson's reader, I add `JsonToken`, `IOException` and `UncheckedIOException`, and `oc.Intrinsics` becomes the Kotlin class. I need to confirm that any remaining `Intrinsics` calls in the body use names that exist on `kotlin.jvm.internal.Intrinsics`, such as `areEqual`. Gson also has to be present as a dependency, which the sibling migrations suggest it already is.

Tests should feed a representative home-tab document and assert several things. Banner images and section title icons carry the expected file and color. Unknown keys inside an image object are ignored. Upper-case keys such as "FILE" still match. An episode with an empty images array gets an empty list. Truncated JSON surfaces as `UncheckedIOException` and leaves nothing written to Realm.